The activity-level component class is named ActivityComponent2. That name says nothing about what it is and doesn't match its siblings, ApplicationComponentImpl and ActivityRetainedComponentImpl. Rename it to follow the same "Impl" convention so readers and callers across the app and tests find it consistently.

ActivityComponentBuilderImpl collects the Activity and then, in build(), checks with Preconditions.checkBuilderRequirement that activity was set. It then returns a new ActivityComponent2 built from applicationComponent, activityRetainedComponent, a fresh MainActivityModule and the activity. The "2" suffix is unclear and clashes with the Impl naming the other components use. I'll rename the type to ActivityComponentImpl rather than leave an alias or add a subclass, because an alias would keep both names alive. The rename changes no behaviour: the constructor arguments, their order and the builder check all stay as they are.

Every reference has to move together. That covers the class javadoc here, the fields and constructor parameters in ViewComponentBuilderImpl, FragmentComponentBuilder2 and ViewComponentImpl, and the Kotlin casts of mainActivitySubcomponent(). It also covers MeasureBehaviorFactory, the row factory and the Robolectric tests that cast generatedComponent(). Other files probably need the same sweep, so I'll search for any leftover ActivityComponent2 text. The existing tests that cast and inject through the component should keep passing, and that is enough to confirm the rename.